Only the page title model can ask its card to rebind when its fields change. Every card model should be able to signal a change and have the card showing it bind it again. Page-title behaviour must stay the same, with no duplicate per-model code.

Today PageTitleComponent's model keeps its own `changes` MutableLiveData counter and a `notifyChanged()` that bumps it. The card binds the model again whenever that counter moves. Nothing else shares this, so any other model that wants a rebind would have to copy the same counter and method. The shared base, BaseCardData, is gaining `notifyChanged()` and a read-only `changes()` accessor that exposes LiveData and keeps the mutable value private. So I drop the local copies from the page title model and let it inherit them.

One catch is that the page title's public `changes` was a property with a mutable type. Anything that observed `model.changes` probably needs to switch to `changes()`, and I still need to check the holder or base holder that observes it. Callers of `notifyChanged()` keep the same name and behaviour. A test should confirm that calling `notifyChanged()` on a page title model still emits a new value through `changes()` and that the card rebinds.